The backyard API data sources, including the recruitment one, have to be built by hand wherever they are needed. They should be constructed by the dependency-injection graph like the rest of the app. They should also keep compiling against the renamed client accessor on BackyardClientManager.

Right now RecruitmentApiDataSource has a plain constructor taking Gson and BackyardClientManager, so something has to call it explicitly. That is probably a hand-written provider somewhere. On each getRecruitmentList call it asks the manager for a client via getClient() and requests bargain_shops/$shopId/recruitments with a fields parameter. I'm annotating the constructor with javax.inject's @Inject so the graph can create it directly, instead of adding or keeping one provider method per data source. I'm doing the same across the sibling sources (NearShop, SurroundShops, OfficialLink, and the others) so they all follow one pattern.

Separately, the manager's accessor is being renamed to activeClient(), so every caller has to switch or it won't compile. The client is still fetched fresh on each call rather than cached in a field, which keeps whatever client is current at request time.

Some things still need a look. Any existing manual construction or provider for these classes should go, to avoid duplicate bindings. Gson and BackyardClientManager must be bound in the graph, and the RecruitmentDataSource interface still needs a binding to this implementation. A test should check that the graph resolves the data source and that a call still targets the same path and fields parameter. The HTTP method this request uses deserves its own review.